When the audio player screen connects to the playback service with an auto-play request pending, it starts the requested track, or track 0, no matter what the service is already doing. That interrupts audio that is already playing. Auto-play should only kick in when the service is stopped, or is paused on a different playlist.

Right now the connection path checks only the auto-play flags. If autoPlayTrack is set it calls playTrackAt on that index, and otherwise, if autoPlayOnStart is set, it plays track 0. Nothing asks whether the service is busy, so reopening the activity while the service is mid-playback restarts playback. The same pattern appears in several sibling activities, and a couple of them note in comments that their other refresh path does check the service state first. This path should apply the same check.

I'll compute canAutoPlay as true when audioService.isStopped(), or when it is paused and playlist.hasSameId(audioService.getPlaylist()) is false. Only the playTrackAt calls go behind it. The flags are still cleared either way, so a later reconnect does not fire a stale request. A paused service on the same playlist stays paused. Tests should cover stopped, playing, paused on the same playlist and paused on a different one, and should confirm the flags are cleared in every case.